The video renderer factory in the player package is written against type and member names that do not match the public androidx.media3 API. It extends a class called k_2, overrides a method called b, and reads a field called b. None of these names say what they are, and they do not match what media3 exposes. As a result, the factory cannot reliably compile against or hook into media3.

It should subclass media3's DefaultRenderersFactory and override its video-renderer building step. Three things need to keep working:
- The custom MediaCodec video renderer is still added first.
- The VP9 and AV1 extension renderers, when present, are still placed relative to it.
- Switching between media3 versions should not silently drop the custom renderer.

Today ExtensionRendererFactory extends k_2 and overrides a method named b. That method takes a context, the extension mode, an o_2 selector, a fallback flag, a handler, an l5.o_2 listener, the joining time and an output list of q1_2. It constructs CustomMediaCodecVideoRenderer from an inherited field also named b. It then reflectively looks up LibvpxVideoRenderer and Libgav1VideoRenderer, using a constructor signature that names l5.o_2 as the listener type. It inserts them at extensionRendererIndex, which advances so AV1 follows VP9.

These names are unclear and do not line up with media3's public classes. That probably means the override does not bind to DefaultRenderersFactory's buildVideoRenderers. If the override doesn't bind, the custom renderer never gets installed.

I want to point the three imports at MediaCodecSelector, DefaultRenderersFactory and Renderer while keeping the short local aliases o_2, k_2 and q1_2. That way the body, the reflection code and the ordering logic stay untouched. Renaming every use to the full class names would be clearer, but it widens the change for no behavioural gain. The override itself becomes buildVideoRenderers, with VideoRendererEventListener as the listener type. The adapter factory argument becomes the inherited codecAdapterFactory field.

The reflective getConstructor calls matter most. They must name VideoRendererEventListener::class.java, because that is the parameter type the extension renderers' constructors would need to declare for the lookup to succeed. With the wrong class, getConstructor would throw NoSuchMethodException rather than ClassNotFoundException. Whether the surrounding catches handle that still needs a look.

CustomMediaCodecVideoRenderer has to change in step, because its constructor is called here:
- Its constructor should take MediaCodecAdapter.Factory and VideoRendererEventListener.
- Its format-building override should become getMediaFormat, reading named Format fields and MediaFormatUtil helpers.

A test should build video renderers through this factory and check the following:
- The first renderer is a CustomMediaCodecVideoRenderer.
- When the VP9 and AV1 classes are on the classpath, each is constructed and lands in the expected slot, with AV1 directly after VP9.
- When either is absent, the list still builds without error.

It is also worth asserting that the custom renderer's format override is actually invoked when a codec is configured.